The editor test's colour-picking helper refers to an unclear class, f3.c_2, and an unclear method, c. Now that the image editor builds its "Choose Color" dialog from the colour picker library's public types, the test has to find the real picker view and set the colour through the library's public API. Otherwise the colour tests stop compiling or matching.

The helper taps the editor item and takes the latest dialog from ShadowDialog. It asserts the title is "Choose Color", then searches the dialog's decor view for an f3.c_2 and calls c(colour, true) on it. Last, it clicks the positive button and settles the UI. I can't tell what f3.c_2 or c mean from the names. ImageEditor.showColorPicker now creates a ColorPickerDialogBuilder and sets the renderer on its colorPickerView. So the view that ends up in the dialog hierarchy is a com.flask.colorpicker ColorPickerView. The search should look for that class, and the colour should be set with setColor(colour, true), where the flag probably makes the view notify its listeners.

Reaching the builder's colorPickerView field from the test would tie the test to the activity's internals. Searching the view tree keeps the test at the level of what the user sees. I still need to check whether find matches the class exactly or also accepts subclasses. The test should still confirm that confirming the dialog applies the chosen colour.